Request codes such as 100, 200, 300 and 400 are scattered as bare numbers across the activities and fragments that open station details, login and logout. The QR scanner's station-details launch uses 100 and must stay in step with the map-redirect check in MainActivity. These should be named shared values, so that a mismatch can't silently break result handling.

QrScannerActivity opens OccStationActivity with the station's connectors URI and calls startActivityForResult with a literal 100. It then sets handleBarcodes back to true right away, and onResume resets it when the user returns. MainActivity's onActivityResult probably acts on 100 with RESULT_OK by updating the sliding tabs fragment. GMapFragment launches station details with the same number. Nothing in the scanner ties its 100 to that check, so a renumbering in one place would break the redirect without any error.

I am moving the request codes 100, 200, 300 and 400 into one shared holder of request codes and pointing each site at it. That covers the map redirect, the station list, login and logout. The scanner takes the map-redirect constant, since its launch should act like opening a station from the map. The check in MainActivity and the GMapFragment launch must use that same constant. The value the scanner passes should not change, so behaviour stays the same.

A test should confirm that returning from station details with RESULT_OK after a scan still reaches the map-redirect branch in MainActivity. I still need to check whether QrScannerActivity's own result is handled by MainActivity at all, or whether its caller has to forward it.